In the VIP purchase screen, the popup that dims the activity restores brightness in two places: its own dismiss listener and the dismissPop method. Base activities repeat the same restore code. This duplication should go, so that dismissing the popup always returns the window to full brightness with no dim flag through one shared path.

Right now BuyVipActivity creates its popup through PopupWindowUtils.create and attaches an anonymous OnDismissListener. That listener sets window alpha back to 1, clears FLAG_DIM_BEHIND and reapplies the attributes. dismissPop then does the same restore before calling mPopupWindow.dismiss(), and the dismiss fires the listener again. So the work is redundant, and the same block is copied in BaseActivity and BaseFragmentActivity. I'm moving the restore into PopupWindowUtils as restoreWindowOnDismiss(activity, window), which installs the listener. This activity just calls it right after creating the popup.

dismissPop keeps its isShowing guard and its nulling of mPopupWindow. It loses the manual restore, because dismiss() triggers the listener. The listener is the one path that also covers the back key and outside taps. I'm not dropping the listener and keeping the manual code, because that would miss those cases. The dimming setup after creation stays as it is. A test should check that after dismissPop, and after an outside dismiss, window alpha is 1 and FLAG_DIM_BEHIND is cleared. The WindowManager import is still used by the dimming code, but the PopupWindow import probably needs a check.